The blackjack game class carries some clutter that makes it harder to read and maintain. There is an odd loop bound written as "0+observerCount", temporary variables that are only returned, and loosely named locals such as "dude" and "card_face". Also, getUserNames sizes its result with a hard-coded 5 instead of following the actual number of seats in the players list. That can throw or misreport if the seat count ever differs from 5. Please tidy this up so behaviour follows the real table size and the code reads clearly.

Looking through the game class, several small things are wrong. The loop that calls updateWaiting runs from 0 while i is less than "0+observerCount". That is just observerCount with noise, and the noise makes a reader wonder whether an offset was meant. myCardCount and toString each store a value in a local only to return it on the next line. The method that builds the per-seat card image lists uses the names "dude" and "card_face" for the player's cards and the list of face files. Renaming them to cards and cardFaces says what they hold, and nothing else about that method changes.

The one change with real effect is in getUserNames. It builds a String array of fixed length from a local constant of 5, then loops over that length calling seatIsTaken(i) and players.get(i). If players holds fewer than five entries, players.get can fail. If it holds more, the extra seats never appear. Other loops in this class already go up to players.size(), so sizing the array from players.size() keeps it in step with the rest of the class. I should still check how players is filled, and confirm that callers of getUserNames do not assume a length of exactly 5.

Everything else is meant to stay the same: the same elements in the same order, and the same toString text. A useful test sets up a table whose seat count is not 5 and checks that getUserNames returns exactly that many entries, with names in the taken seats. The rest needs only a check that the game still deals and reports cards as before.